When the app is pointed at a custom server via app.server, file uploads still send their Cognito identity and S3 calls to AWS's real endpoints. This makes it impossible to exercise uploads against a local or test backend. Uploads should follow the configured server, and AWS's own endpoints should stay the default when none is set.

Right now AWSUploader builds its AmazonS3Client from the credentials that AmazonUtil.getAwsCredentials returns. It wraps that client in a TransferUtility with a pool of 10 threads and never touches the endpoint. AmazonUtil builds a CognitoCachingCredentialsProvider for AP_SOUTH_1, so both the credential fetch and the uploads go to AWS no matter what app.server says. I'll add a nullable endpoint in Constants, derived from serverBaseURL only when server is set. The S3 client gets it through setEndpoint right after construction, before the transfer utility is assembled on that client. I use a nullable value and an optional override rather than always calling setEndpoint with serverBaseURL. Always setting it would redirect production traffic too, since serverBaseURL falls back to the real API host.

Credentials need the same redirection. Otherwise the Cognito call still goes to AWS before S3 is ever reached. So AmazonUtil uses the longer provider constructor with an AmazonCognitoIdentityClient whose endpoint is overridden. One caveat: credentials are cached once per process, so changing the server needs a fresh process. A test should check three things. With no server, no setEndpoint happens. With a server, the S3 client and the Cognito identity client both target serverBaseURL. Credentials stay cached across calls.